CacheSnapshot stores its payload as a plain Object. Callers have to cast the result of getData, and nothing checks that a cache hands back the type it was given. Snapshots, and the caches that load and save them, should carry their payload type so callers get typed data.

Right now CacheSnapshot holds data as Object, with a timestamp Instant. getData returns Object, and the constructor takes Object and checks both arguments for null. The SnapshotCache interface loads a Maybe<CacheSnapshot> and saves an Object. So the element type is lost at every boundary, and consumers such as ExpiringCache and the Rx helpers have to work with raw values. The fix is a type parameter T on CacheSnapshot for the data field, the getter and the constructor. SnapshotCache becomes SnapshotCache<T>, loading Maybe<CacheSnapshot<T>> and saving T. Because of erasure this is purely compile-time, so runtime behaviour, the null checks, and probably the equality and hash that the doc comment says use both fields all stay the same.

Other things have to change alongside. ExpiringCache needs to call filter on the Maybe. It also needs the Function1 import from kotlin.jvm.functions, and Lambda needs a type argument. CacheRxKt needs an explicit cast for SaveFunction, which now implements raw Function1. Implementations of SnapshotCache, probably including EmptyCache, still need a look. A test should show that a typed snapshot returns its data without a cast, and that equality still depends on both data and timestamp.